After the login screen's enter transition finishes, the window background stays almost invisible instead of being fully shown. Also, once a login attempt finishes and the fields are re-enabled, the LDAP login option is not re-checked. Both should behave correctly so the screen looks and works right.

The login activity starts its window background drawable at alpha 0. When the transition ends, it shows the target view and calls mBackground.setAlpha(1). Drawable alpha runs from 0 to 255, so 1 leaves the background barely visible. The existing comment even says so, as if that were intended. The fix is to set it to 255 so the background is fully restored, and to rewrite the comment to match. Animating the alpha would also work, but the bottom-layout enter animation already covers the visual change, so a direct set is enough.

Separately, in the path that re-enables mAccountView, mPasswordView and btnSignIn after a request, I want to call checkShowLdap() before the optional callback runs. That way the LDAP option reflects the current state whenever the form becomes usable again. A test should check that the background alpha is 255 after the transition, and that LDAP visibility is re-evaluated when the form is re-enabled.